The builder for the GLP consent-done event payload has no way to set, clear or read the isAgreed field. Callers therefore cannot build this event with a value. It needs the usual lite-builder accessors so the event can be built and sent like the other payload messages.

Today EventPayloadGlpConsentDone.Builder holds only a constructor, which passes the raw GeneratedMessageLite straight to super. The message itself already has hasIsAgreed, reading bit 0 of bitField0_, and it probably has private setIsAgreed and clearIsAgreed. None of that reaches the builder, so a caller cannot set isAgreed through newBuilder(). The superclass is parameterized on the concrete message type, so I cast defaultInstance to EventPayloadGlpConsentDone in the constructor call. That matches the other event payload builders getting the same fix.

Each mutator calls copyOnWrite() before it delegates to instance, so a message that is already built stays unchanged. The getters read instance directly. The same fix is needed across the sibling payloads, and some also need their parser built with DEFAULT_INSTANCE; I still need to check whether this class's parser has that issue. A test should cover several things. Setting true gives hasIsAgreed true and getIsAgreed true. Clearing resets both. Changing the builder after build() leaves the earlier message as it was.